The click handler in PermissionsClickListener copies the `activity` field into throwaway locals (`permissionsActivity`, `permissionsActivity2`) before using it, which makes a short method harder to read than it needs to be. I want the handler tidied so it uses the field directly, with the close, settings and dialog behaviour all unchanged.

Right now `onClick` switches on `action`. In case 0 it copies `this.activity` into a local and calls `finish()` on that. In the default branch it copies the field into a second local. It then checks `Utils.hasCameraPermission` on it and either opens app settings or builds a `CameraPermissionDialog` with a `PermissionDialogListener`, both tied to that same local. The locals only alias the field, so they add names without adding meaning. The numbered suffix also suggests two different objects when there is just one.

I'll drop both locals and pass `activity` directly to `finish`, `hasCameraPermission`, `openAppSettings`, the dialog and the listener. Every call still gets the same reference, since the field is only read here. The popup flags, the early returns and the comments stay as they are. Nothing outside this method changes. Existing tests of the close path, the settings path and the dialog path should pass unchanged. That is what I'll check, and no new test is needed.